The merge method on GeoBoundingBox is hard to read. Its local variables have opaque names like treatedT1Coordinate and treatedC2Coordinate, so it takes effort to see which value is this box's top-left corner, which is its bottom-right, and which belong to the box passed in. That makes it easy to misread the min/max comparisons or slip up when editing them. I want the method to read clearly, with names that say which corner of which box each array holds, while merge results stay exactly the same.

Right now merge normalizes four corners into arrays through toNormalizedArray: this box's getTopLeft and getBottomRight, and the argument's getTopLeft and getBottomRight. It seeds the result top-left and bottom-right from the argument's corners. Then, on each of the two array indices, it keeps the smaller top-left value and the larger bottom-right value, and builds a new GeoBoundingBox through fromNormalizedArray. The logic is compact, but the names T1, T2, C1 and C2 hide the mapping. I have to trace back to each initializer to learn that T means "this" and C means the other box, and that 1 and 2 stand for top-left and bottom-right.

I will rename the four locals to tL, bR, boxTL and boxBR, which map directly onto the getters they come from. I am leaving resultantTopLeftArray and resultantBottomRightArray as they are, since they already read clearly. I considered pulling the comparisons into Math.min and Math.max calls, but that changes the structure and invites questions about whether behavior moved. Keeping the job to pure renaming makes it easy to review: every comparison, index and assignment stays the same, only the identifiers change. These are locals, so no caller or other file is affected.

Since nothing should behave differently, tests only need to confirm that merge returns the same boxes as before. Useful cases are one box fully containing the other, two boxes that partly overlap, and boxes that are disjoint along each axis. Each case should check both corners of the result, so that a mix-up between tL and boxTL, or between bR and boxBR, during the rename would show up as a wrong corner.